Data binding variable ids are written as raw integers across the app, for example 100 in PhotoGridAdapter's setVariable call and in several ItemBinding.of calls. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, items quietly stop binding or refreshing. Ids should follow the generated bindings automatically.

Right now PhotoGridAdapter calls binding.setVariable(100, images.get(position)) on its ItemGridviewPhotoChooseNewBinding. The 100 is supposed to be the imageItem variable's id. The same literal sits in the view models that build ItemBinding for the photo grids, and one comment even notes that PhotoChooseViewModel relies on 100 being the same id the adapter sets by hand. These ids are assigned by the data binding generator. Adding any variable anywhere in the module can renumber them. setVariable then either returns false or binds the item into the wrong slot, and nothing fails at compile time.

The fix is to import com.mivator.main.BR and use BR.imageItem. Doing it only here would leave the view models out of step, so every ItemBinding.of and notifyPropertyChanged literal in the module moves to its BR constant too. The comments that cite raw numbers then need a look. A test should bind an item and check that setVariable returns true and the view shows that item.